Several views repeat the same multi-line if/else (or ternary) just to show or hide a child view from a condition, and the planner tests repeat the same find, scroll, tap and wait steps for each button. This is noisy and easy to get wrong. I want each of these to read as one plain condition, with exactly the same on-screen behaviour.

In StopLineView, the arrival and departure platform views each get a five-line if/else that sets GONE or VISIBLE. The arrival one is hidden when the arrival side is off, when hideArrivalPlatform holds, or when the text is empty. The departure one is hidden when the departure side is off or its text is empty. The connection header updater and IVNavigationLineView do the same thing in longer or ternary forms. I will route all of them through a setVisible(view, boolean) helper in ViewUtils, next to setText, and write each condition positively by inverting the old hide condition. The arrival condition becomes showArrival && !hideArrivalPlatform && !"".equals(arrivalPlatformText). I have to check each negation carefully, since a wrong De Morgan step would flip visibility.

The header container is looked up by id and was null-checked before use, so the helper must treat a null view as a no-op. With that, setVisible can take the findViewById result directly. Nothing should change visibly. It matters that perlView.setPerlType still runs after the platform visibility is set. Existing UI tests should pin down that the platform and container visibility stays the same. In PlannerJobsTest, I will fold the repeated find/scroll/tap/wait steps into one tapAndWait helper, and tapAndSee will use it.